The hot-user page's collapsible header is moving to the reworked sticky layout. That layout now asks the page whether its list is scrolled to the top, and no longer takes an intercept listener. The page's current top check no longer fits. It must answer the new question, so that dragging down re-expands the header only when the current list really is at its top.

Today `HotUserStickyInterceptor` implements the layout's old intercept listener through `onIntercept`. If the current pager page has no fragment, it treats the list as not at its top. For an empty list it cannot measure a first child, so it compares the list's `topMargin` against `stickyLayout.getMinTopMargin()`. The reworked layout drops that listener, its registration call and the min-top-margin getter. In its place it consults a content-top checker during a downward drag that passes touch slop, and only while the header is shorter than its original height. The top-check logic itself stays useful, so I keep the class and its name to limit churn. I change the interface it implements and rename the method to `isContentAtTop`. The activity then registers it with the layout's new checker setter.

For the empty-list branch, the nearest bound the new layout exposes is `getOriginalHeaderHeight()`, the header's height at first layout. I compare `topMargin` against that. Two points still need a look. First, `topMargin` may no longer track the header in this layout, and I need to confirm the branch still means what its comment says. Second, the "layout's minimum" wording in that comment is now stale. That value is 0 until the first layout, so before then this branch reports the list at the top only for a negative margin. A test should pin down three cases. A missing fragment yields false. An empty list with a margin below the original header height yields true. A scrolled, non-empty list yields false.